The add-card view binding resolves its child views through the ids kept in AppResources. Those are plain static ints that anything can reassign at run time, and their values are not guaranteed to match the ids the layout was built with. If they drift, a lookup misses the view and binding an AddCardView fails, even though the view is in the layout. The lookups should always match the ids the inflated layout carries. The same fix is wanted in the other view bindings that resolve ids the same way.

AddCardViewBinding's bind method walks a labelled missingId block. For each child it sets id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The children are authorizeCharges, credit_card_form, enterPaymentDetails, googlePayGroup, googlePayLayout, make_default_checkbox and its label, make_default_row, progress_overlay, securePayment, submitButton and toolbarLayout. After a break, id names the first view that was not found, and later views are not searched. All of this relies on AppResources.id holding the same numbers the layout XML was compiled to.

That reliance is the weak spot. From how AppResources is declared, its group fields are public static int and not final. Any code can overwrite them, every reader then sees the new value, and nothing ties them to the resource table the inflater uses. The project's R class is the authority for what the inflated views actually carry. So when finding views in a layout we just inflated, R.id is the one source that cannot disagree with the layout. I'll switch every id assignment in the block to R.id and add the com.cyneria.daft.R import.

I'm not trying to fix this by keeping AppResources and making its fields match R more reliably. AppResources is still growing groups of its own, such as the drawable handles, and other code may depend on it staying a mutable, separate table. The binding only needs to match the layout, so pointing it at R removes the coupling instead of guarding it. I'm also not reordering the lookups or changing the view types, so the first-missing-view behaviour stays exactly as it is.

There are some edge cases. The failure path after the block probably turns id into a resource name for its error message. That lookup only gives a meaningful name when id is a real resource id, which R guarantees. The nested bindings, CreditCardFormBinding.bind and GooglePayButtonBinding.bind, resolve their own children. Whether they still read AppResources needs a look, because a stale id there would fail in the same way. Once the lookups move to R, the AppResources import in this file may be left unused. I should check whether anything else here still refers to it before deciding to drop it.

The same pattern appears in the other bindings, such as ProAssistOffRouterViewBinding and NotificationStreamViewBinding. There the inflate call's layout reference should also come from R.layout, so the whole binding consistently uses one source. I'll need to search the remaining binding classes for AppResources.id and AppResources.layout and convert them the same way.

A test should inflate an AddCardView layout, bind it, and assert that every field is the expected view with the expected R.id. It should also cover a copy of the layout missing one child in the middle of the order. Binding it should fail, and the reported id should be that child's, not a later one. A further check could reassign an AppResources.id field before binding and confirm that binding still succeeds, which pins down that the binding no longer reads that table.